The theme callback that handles the page script's theme result is hard to follow because its locals have meaningless names: the result string is called `str` and the "should we switch theme" flag is called `z`. Readers have to trace every branch to work out what each one means. I'd like these to have names that say what they hold, so the night/day handling can be reviewed at a glance. Nothing about how the theme reacts to any script result should change. Similar unclear names in other files (`b`, `_fileCode`, `p1`/`p2`, `numbers`, `mediaFile`) deserve the same treatment.

In `onReceiveValue`, the result is cast to a String held in `str`. A null leaves the theme alone. Otherwise the method checks the quoted forms `"\"night\""` and `"\"day\""` first, since script results come back JSON-encoded. It then switches on `str.hashCode()`: 99228 routes to the unquoted "day" check, and 104817688 routes to the unquoted "night" check. Each branch confirms the match with `equals`. In the unquoted "night" case, the boolean `z` becomes true only when `isLoading` is false. In the unquoted "day" case, it becomes true only when `isLoading` is true. A final `if (z)` calls `WebActivity.toggleTheme`. The logic is fine as far as this task goes. The problem is purely that `str` and `z` carry no meaning.

I'll rename `str` to `theme` and `z` to `toggle`, since that is exactly what each one represents. I considered going further: the hash switch could collapse into plain `equals` checks, and the log builders mention `mDarkMode` while reading `isLoading`, which is unclear. Either cleanup would mix a behaviour question into what should be a zero-risk rename, so I'm leaving both alone. The existing comment ties each hash constant to its literal, and renaming the variable doesn't affect that coupling. Every use of both names has to change together, including the `hashCode()` call and each `equals`, or the code won't compile. There's no other use to miss.

The same kind of rename applies elsewhere. In the file-signature reader, `b` becomes `header` and `_fileCode` becomes `headerHex`, and the comment that mentions the buffer by name needs to follow. In the country loader, the coroutine parameters `p1`/`p2` become `scope`/`completion`. The second catch variable there can reuse `e`, because the two catch scopes don't overlap. The TreeMap `numbers` becomes `countriesByName`. In the status saver, `path` becomes `source` and `mediaFile` becomes `copied`, and the scan-intent literal can use the framework constant for the same action string. None of these should alter behaviour. I should still check that the `checkNotNullParameter(continuation, "completion")` message is unaffected.

For tests, I want to pin the callback's behaviour so the rename can be verified. A null result must not call `toggleTheme`. Unquoted "night" must toggle only when `isLoading` is false, and unquoted "day" only when it is true. The quoted forms need their own cases, checked against the current toggle count so nothing shifts. Some other string, such as "dusk", must not toggle at all.